A host should be able to delete a dish from their menu on the DMenu screen by swiping its row left and tapping the Delete button that slides into view. Right now this gesture isn't reliably wired up or checked, so a broken swipe or a dead Delete tap could go unnoticed. After a full swipe followed by a tap on Delete, the item should leave the host's menu. If that was the last item, the empty-state view should appear. This should be checked through real touch events.

Menu rows sit in the `menuRev` RecyclerView inside a custom swipeable FrameLayout. That layout uses `ViewConfiguration` and `abs` to tell a horizontal drag from a tap, then slides the row to uncover a Delete action. To handle the Delete tap itself, the layout probably needs to find the delete view by its resource id. That is why it needs the app's `R`. The exact lookup and how the tap reaches the delete handler still need a check in that class.

I'm testing the whole chain rather than calling the delete handler directly, because the fragile part is touch handling. I dispatch events to the RecyclerView, not to the row, so the parent's intercept logic and the swipe layout's own tracking both run. The drag is ten `ACTION_MOVE` steps of a twentieth of the row width each. That gets past touch slop the way a finger would and ends half a row to the left. The second down/up pair lands at the same x, about 10 pixels from the row's right edge, where Delete should now be visible. After each event I idle the main looper so work already posted to it runs.

Edge cases: the list has to be laid out before touching. I wait until a second child exists and then use child 0 as the "Smile" row. The outcome comes from two checks: `host.menu` ends up empty, and `stateView` becomes shown once the last item is gone. The host is signed in with `userType = 1`, so the test follows the host path. A small `touch` helper keeps the event code short.